The RegisterActivity handlers and listeners use generic parameter and local names such as paramAnonymousMessage, paramAnonymousView and localMessage. These tell a reader nothing about the role of each value. They should get conventional, descriptive names that are consistent across the classes, so the code is easier to read and maintain, with no change in behaviour.

In RegisterActivity$8, handleMessage takes paramAnonymousMessage. It passes it to the $change dispatch when a replacement is installed. Otherwise it calls super.handleMessage with it and checks what == 1 before calling this$0.finish(). The name carries no meaning, and the sibling classes share the same problem. The click listeners take paramAnonymousView, the checked-change listener takes paramAnonymousCompoundButton and paramAnonymousBoolean, and the timer and runnable build localMessage. I'll rename them to the names Android uses for these callbacks: msg, view, buttonView and isChecked. Message locals become message, and the HashMap in $1 becomes hmMobile.

This is a pure rename, so every use inside each method has to change with it. That covers the Object[] passed to _access$dispatch, the super call and the what test. The dispatch signature strings such as "handleMessage.(Landroid/os/Message;)V" describe types only, so they stay as they are. The values sent, the what == 1 checks and the finish() calls do not change. A test only needs to confirm that everything still compiles and that a message with what 1 still finishes the activity.